The part of AppSettings that reads the ML vision SDK version and the analytics consent setting uses a `context` reference. The rest of the method probably works from a context named `ctx`. As a result, this lookup either fails to build or runs against a context other than the one the caller passed in. Both lookups should use the caller's context so the reported version and consent state are right.

Right now the method does three things. It reads `ApplicationInfo` with `GET_META_DATA` for the app's own package. If the version is still empty, it reads the archive at `getApplicationInfo().sourceDir` and takes the "com.huawei.hms.client.service.name:ml-computer-vision" key, defaulting to "UNKNOWN". Then it sets `mode` only when the secure setting "hw_app_analytics_state" equals 1, with 0 used when the setting is missing. All three calls go through `context`. The method probably takes its context as `ctx`. If so, `context` either does not resolve or points at some other field that may not be set, or may not match what the caller gave.

The least disruptive fix is to switch these calls to `ctx`. Renaming the parameter would touch more code, and `ctx` is likely the name used around this block. The fallback order, the "UNKNOWN" default and the `== 1` test stay exactly as they are. I still need to check the whole method for any other stray `context` uses. A test should pin three cases: the version comes from the passed context's meta-data when present, the archive fallback and "UNKNOWN" apply when it is absent, and a setting of 1 gives true while a missing setting gives false.